When a trophy's information popup is shown, it does not stay put. After its opening slide it keeps drifting upward and leaves the screen, even though it is meant to remain until it is dismissed. The popup should stay fully visible in place for as long as it is queued.

Today progress is computed as the time since trophyTime divided by 3000. The out-of-range check that ends the popup is skipped when permaPopup is set. The slide math treats progress between 0.125 and 0.875 as fully shown and eases out toward 1 at both ends. The existing comment even notes that past progress 1, slide exceeds 1 and the window keeps moving up. So for an information popup, once 2.625 seconds go by, the window slides away and keeps going, even though the popup is still logically shown.

The least invasive fix is to clamp progress to 0.875 when permaPopup is set. That value is the end of the fully shown plateau, so the window freezes in place and the slide-in still plays normally. Resetting trophyTime every frame would be an alternative, but clamping keeps the timing logic untouched. The stale comment about moving past 1 has to go. A test should queue information, advance the clock well past three seconds, check that the text is still drawn at the shown position, then unqueue and expect an empty frame.